CarsRequest_Factory implements its factory interface through an opaque single-letter import, i.b.b. That makes its role hard to read and out of step with the other injection factories. It should declare plainly that it is a Dagger factory producing CarsRequest, like its peers.

Today CarsRequest_Factory imports i.b.b and implements b<CarsRequest>. It holds a Provider<VerticalApiClient>, and per its comment each get() builds a new CarsRequest. The name b says nothing about what the type is. The same odd import runs through the other factory classes, and they are moving to dagger.internal.Factory together. Leaving this class on b would keep two names for the same contract.

I am only changing the import and the implements clause. The constructor, the provider field and the body of get() stay as they are. One other factory already imports i.b.Factory, so it is worth checking that every file ends up on the single dagger.internal.Factory import. Some module factories also import i.b.d; this file never uses it, so it needs no change here. A compile of the whole injection graph should show that the components still accept this factory. A small test should pin down that get() returns a distinct CarsRequest on each call.